The home screen that the splash screen opens (the safe-city map) does not work yet. The map activity never sets its layout, so the map fragment, header and loading spinner are missing. It never reads whether it was opened as the home screen or for marking a spot. The header icons do nothing when tapped, and the loading spinner never goes away. The home map should show its header and hide the spinner once the map is ready. The email icon should send a picture of the current map to the email screen as an attachment. The add icon should offer to choose a symbol or mark a road.

As it stands, onCreate in MapActivity sets up analytics and then calls getDataFromIntent and initialize without ever calling setContentView. initialize looks up the map fragment by R.id.map and calls getMapAsync on it. With no layout inflated, that lookup has nothing to find, so the screen cannot come up. The first fix is to inflate activity_map before anything else touches views. progressLoadingView is used by the class but never assigned in initialize. I'll look it up there by R.id.progress_loading and set it to GONE in the branch that wires the marker-click and info-window listeners, so the spinner goes away once the map is usable.

getDataFromIntent is empty, so isMarkLocation always keeps its default of false. The home screen needs to be told apart from the mark-a-spot use of the same map. I'll read a boolean extra, "key.isSafeCityScreen", defaulting to false, and set isMarkLocation to its negation. A caller that passes nothing gets mark mode. The splash hand-off and the other callers probably need to pass or omit this extra accordingly, and that still needs a check.

For the home screen I want a subclass, MarkOnMapActivity, rather than more branching on isMarkLocation inside MapActivity. The home screen has its own concerns: location tracking through RunOrder, listener registration with the application class, and placing chosen symbols at the spot marked on the mark-road screen. The subclass has to reach markerList, getMarkerTitle and makeAllMarkersVisible, so I'll widen those from private to protected. The subclass creates markerList when it is null before adding to it. makeAllMarkersVisible already guards against a null list. The class comment warns that showNearestBoatRamp iterates markerList directly, so a subclass that leaves the list null has to be careful around that path.

onClick currently only calls v.getId() and throws the result away. I'll turn it into a switch on the header icons. For imgHeaderLeft, the email icon, I'll ask googleMap for a snapshot. In the callback I'll write the bitmap as a JPEG at quality 90 to a path from Utility.genrateImageFilePath, close the stream, and start EmailActivity with the path in "key.mapSnapshotPath". An IOException during the write is caught and its stack trace printed. For imgHeaderRight, the add icon, I'll show the three-option alert from Utility with AlertPurpose.GO_TO_MAP_EDIT_SCREEN and the add_to_map, choose_symbol_title, mark_road_title and cancel strings. That alert lets the user pick between choosing a symbol and marking a road. The click listeners themselves belong in the subclass's onCreate, after super has inflated the layout, so the base class does not need to know which icons are active.

Other changes have to go with this. MapActivity now needs imports for Bitmap, FileOutputStream, IOException, Utility and the AlertPurpose enum, which lives in a new CONSTANTS.Enum class next to a CallingSource enum. On the symbol-choosing side, the grid adapter's tap hands the chosen pin's icon back toward the map and finishes the grid. The map then places that pin at RunOrder's marked location, or places nothing if no spot is marked. The splash screen has to start the new home activity.

A test should start SplashScreen under Robolectric and assert that the next started activity is MarkOnMapActivity and that the splash is finishing. It should then build that activity from the same intent and check that the header title reads "Safe City" and that both header icons are visible. That pins down the layout inflation and the launch path. A second runner that prints what the home screen shows and writes a screenshot to target/home-screen.png would help to eyeball the result.